The canvas's text renderer is called `tileBoard` and its three glyph sets are `spriteSetA`, `spriteSetB` and `spriteSetC`. Its doc comment says it is only for the pause text, but the high-score screen, the menus and the play screen all draw their text through it. The names say nothing about what each glyph set is for, so every call site is hard to read and easy to get wrong. The renderer and the glyph sets should have names that describe their role. Rendering must stay exactly as it is.

Today every text draw on the high-score screen goes through `canvas.tileBoard`. Each block of draws first calls `setGlyphs(MainGameCanvas.spriteSetB)` and then calls `drawString`, `stringWidth` or `getHeight`. This holds for the table layout sizes, the title, the column headers, each score row, the answer overlay and the name-entry fields. `tileBoard` is a `FontRenderer`, and its comment says "Font renderer for the pause text". That is misleading, because it is the only text renderer the screens use. The names `spriteSetA/B/C` hide which set is which. In the menu code, the items use set A, and the selected item is drawn letter by letter with it. Everything else uses set B, and set C is loaded from resource 12288.

This is a naming problem, not a behaviour problem. The cost is that a reader of `HighScoreScreen`, `MenuView` or `PlayScreen` cannot tell which style a call selects without looking back at `MainGameCanvas`'s load step.

I'll rename the field to `font` and update its comment. It now says the renderer handles all the game's text in whichever glyph set was last passed to `setGlyphs`. That captures the stateful nature callers have to respect. For the glyph arrays, the names follow their use. Set B, loaded from 12289, is the default body text, so it becomes `styleDefault`. Set A, from 13312, is used for menu items and becomes `styleTitle`. Set C, from 12288, becomes `styleCounter`, which is my best reading of its purpose and worth confirming where it is used. I could also fold the repeated `setGlyphs(...)` calls into helper methods, or give each style its own renderer. Either would change structure and call order, though, and this task is only about names. So I keep every call, including the redundant back-to-back `setGlyphs` pairs, in place.

The same rename has to reach every file that touches these members. That includes `PlayScreen` (`setScreen`, the overlays, the wallpaper scroller, the `textBox.wrap` calls), `MenuView` (headers, items, `drawText` with `charWidth`) and `MainGameCanvas` itself. Other screens probably use them too, so I'll search for any remaining `tileBoard` or `spriteSet` references. Java won't compile with stale names, which makes misses easy to catch. One thing needs care: the menu's item path sets set A while other paths set B. The mapping has to be applied consistently, A to `styleTitle` and B to `styleDefault`, or the visuals will quietly change.

There are some edge cases. `GameContext.baseFontHeight` is computed from the renderer at load step 6 and must still read the height with the default set selected. The load order at step 5 is unchanged, and only the variables are renamed. Code that relies on whatever glyph set was left selected behaves the same, because no calls are added or removed.

For verification, a build proves that every reference is updated. The behaviour check is a visual comparison of the high-score table, name entry, menus and pause overlay before and after. Column positions come from `stringWidth` of the padding strings "               ", "names" and "99999", and the title sits at y 70. Those should come out identical, since the same glyph arrays are selected at the same moments.